The outside-touch handlers in the column, type and position popups store the horizontal touch coordinate in `y` and the vertical one in `x`. Each needs a comment to explain the swap. They should read naturally so later edits don't break dismissal.

In the column popup's touch listener, `x` gets `event.getY()` and `y` gets `event.getX()`. The check then compares `y` with the list's left and right and `x` with its top and bottom. The behaviour is correct, because each coordinate still meets the matching edges. But a comment has to warn readers about the swapped names, which makes this an easy place to bring in a real axis bug. VrTypePop and VrPositionPop use the same pattern and comment, so I'm fixing all three together.

I'll assign `x` from `getX()` and `y` from `getY()`, test `x` against left/right and `y` against top/bottom, and drop the warning comments. I'm keeping the sentences about dismissing on outside touches and consuming every touch. Behaviour must not change: the strict comparisons still let a touch exactly on an edge count as inside, and `onTouch` still returns true. A test should check that touches inside the list leave the popup open, that a touch past each of the four edges dismisses it, and that every event is consumed.